The row adapter for the per-room occupancy thumbnails carries leftover clutter. Binding a row force-casts the calendar model to CalendarMonth even though the value probably already has that type. The row click handler casts the stored host context to OrderThumActivity twice more right after an `is` check has already established it. An import exists only for that cast, and the saved context has the unclear name `context2`. I want the adapter tidied so that it builds without redundant-cast or unused-import warnings and reads clearly. Row rendering, the readOnly behaviour and the navigation on row click must stay exactly as they are.

At present the adapter keeps its constructor context in a private val called `context2`. When a row is clicked it checks `context2 is OrderThumActivity`, then calls `RoomAllOrderActivity.startWithRange` with that context, the room id, the name, the activity's `currentStartDate` and `currentEndDate`, and whether `managementType` equals 2. It reads both dates through explicit `(context2 as OrderThumActivity)` casts. Binding also calls `setShowDate(item.calendarModel!! as CalendarMonth)`. That cast is probably a no-op because `calendarModel` looks already typed for `setShowDate`, and it is the only reason the `CalendarMonth` import is there. I still need to confirm the declared type of `calendarModel` before I drop the cast. If the type is wider, removing the cast won't compile, and that tells me the cleanup isn't valid.

The `context2` name likely exists to stay clear of a `context` that the rows already use, for example in `ContextCompat.getDrawable(context, ...)`. That `context` probably comes from `CalendarAdapter`. I'd rather give the field a meaningful name, `hostContext`, than keep the numbered one. I'll also rename the constructor parameter from `mContext` to `context`. Since it is a plain parameter and not a property, it only shadows inside the superclass call and the property initializer, so the member-function uses of `context` still resolve as they do now. I need to check that nothing else in the file reads `mContext` expecting the parameter.

Kotlin smart-casts a private `val` with no custom getter after an `is` check, so inside the `if` I can pass `hostContext` directly and read `hostContext.currentStartDate` and `hostContext.currentEndDate`. That is better than leaving the explicit casts in place, because the casts duplicate the check and would drift if the check ever changed. The `!!` on `calendarModel` stays, and so does the comment saying that a null model makes binding throw. I'm only dropping the mention of the type requirement from that comment.

Behaviour should not change. A test or a manual pass should confirm three things. A row click inside OrderThumActivity still opens RoomAllOrderActivity with the same date range and third-party flag. A click from any other host still does nothing. The month calendar in each row still renders and is still not touchable.